Many views are still fetched with explicit casts on findViewById, even though the generic version infers the type from the assignment. These casts are redundant noise and draw lint/IDE warnings. Remove them across the report fragments and activities so the code is cleaner, with no change in behaviour.

In FillReportLocationFragment, setupView fetches cityInput with an EditText cast, and setupCityToggle fetches cityCheckbox and notCityCheckbox with CheckBox casts. Because findViewById is now generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. Dropping them leaves the runtime behaviour unchanged: a wrong view type would still throw a ClassCastException at the assignment. Where a result is assigned to a plain View, as with the checkbox layout Views, there was no cast to begin with.

I am doing this the same way in the other fragments and activities (CarDetails, ViolationDetails, Declaration, ReplayForm, ArchivedReports and more), removing only the casts I touch. Some casts stay for now, such as streetInput and crossStreetInput here, and notesField and the colour and brand spinners elsewhere. That is harmless and can be cleaned up later. No new tests are needed, since the behaviour does not change. A build, plus a smoke test that the report screens still inflate, is enough.